In the chat room view, the "previous message" used to decide whether a timestamp or sender grouping is shown is sometimes wrong when the room contains messages with empty content. Each message should be compared against the preceding message that is actually displayed, so grouping and time labels come out right.

Right now `messagesList` holds every message from `renviTecData.messages`. Inside the `if`, the empty-content messages are filtered out and then `mapIndexed` runs. The index from `mapIndexed` therefore counts only the filtered messages. Yet `previousMessage` is read as `messagesList.getOrNull(index - 1)`, which still indexes the unfiltered list. The existing comment even admits this mismatch. Once any empty message precedes a visible one, the indices shift. The predecessor can then be the wrong message, or one that never renders, and the sender and time comparisons built on it go wrong.

I'll apply the content filter when I first assign `messagesList`, so the list being mapped and the list used for the lookup are one and the same. The other option is to capture the filtered list in a separate local. That would leave the unfiltered `messagesList` around where it could be misused again. A null `messages` still gives null and the else branch. If every message is empty, the result is an empty list.

A test should use a room with an empty-content message between two visible ones from the same sender. It should check that the second visible message gets the first visible message as its predecessor. It should also check that the first entry still has no predecessor.